Skill data from the server is not coming through properly. The backend sends snake_case keys such as parent_id, thumb, default_apply_thumb, app_icon, personal_img, skill_item_img, tag_icon, dispatch_prices, is_parent and sub_skills. Our simple skill response model expects camelCase Kotlin names, so those fields fall back to null or empty defaults. That loses images, icons, dispatch prices, the parent/child relationship and the sub-skill list. The model should read these keys correctly, including an is_parent value that is not a plain JSON boolean.

NetworkSimpleSkillData is a kotlinx @Serializable data class whose property names are the Kotlin camelCase names, so the decoder looks for keys like parentSkillId and imageUrl. The backend uses different names. Some are only snake_case (app_icon, tag_icon, dispatch_prices, sub_skills). Others are entirely different words: thumb for imageUrl, default_apply_thumb, personal_img for squareAppIcon, skill_item_img for skillItemIcon, and is_parent for isRootSkill. Because every affected property has a default, decoding does not fail. The values are just silently missing, which makes the bug easy to overlook.

A global snake_case naming strategy on the Json instance would not reach thumb or personal_img. It would also change behaviour for every other model sharing that instance. So I am putting an explicit @SerialName on each mismatched property. That keeps the mapping local and readable. The remaining fields (name, unit, levels and the others whose lines I leave alone) keep their current keys. isRootSkill needs more than a rename, because is_parent probably arrives as 0/1 or a string rather than a JSON boolean. For it I am using the project's NullableBooleanSerializer from com.pk.data.serialize. I still need to check that serializer's accepted inputs and that it maps a missing key or null to null. This fits with similar work elsewhere, such as DecorationMeta now being @Serializable with a DecorationCategorySerializer on its type field.

The Parcelable implementation uses property order and values, not serial names, so it should be unaffected. I still want to confirm that writeToParcel and the creator cover isRootSkill's nullable boolean. A test should decode a sample payload with the real backend keys and assert each renamed field is populated. It should cover is_parent as 1, 0, true and absent, and confirm that subSkills and dispatchPrices decode as lists.